The data binding classes for screens like the user info collection activity match variables and property-change notifications against raw integers such as 79 or 54. Those numbers only stay right while the project's binding id table keeps the same order. Adding or renaming any bindable variable anywhere can renumber it, and then `setVariable` quietly rejects a valid variable or notifies the wrong property. No error shows up, only screens that stop updating. I want these classes to refer to each variable by its name, so they stay correct when the id table changes.

Right now `setVariable` in the user info collect binding compares `variableId` against bare literals. It uses 54 for roleAdapter, 79 for vm, 40 for majorAdapter, 28 for gradeAdapter and 12 for childAdapter. Each setter then calls `notifyPropertyChanged` with the same literal. The four `onChangeVm…` handlers for childRoleData, gradeRoleData, majorRoleData and buttonEnable only set their dirty bit when `fieldId == 0`. Nothing ties these numbers to the variables they stand for, apart from the comment saying they match.

The ids themselves live in the module's BR class. They are assigned from the set of bindable names across the project, so one new variable can shift many of them. When that happens this class still compiles, but a caller passing `BR.vm` may no longer hit the `79` branch. `setVariable` then returns false and the view model is never attached. In the same way, the setters would announce a change for some unrelated property. This failure gives no compile error and no warning.

The fix is to import `cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR` next to the existing `R` import. The literals then become `BR.roleAdapter`, `BR.vm`, `BR.majorAdapter`, `BR.gradeAdapter` and `BR.childAdapter`, and the zero checks become `BR._all`. One alternative is to keep the literals and re-sync them whenever the table moves. That is the same fragile arrangement with a chore added on top. Another is to look ids up by name at runtime, which costs time and can still fail silently. Named constants are compile-time `static final int` values, so the comparisons cost nothing extra. If a name ever disappears from the table, the build breaks loudly instead of misbehaving. The dirty-flag masks such as `0x10L` and `0x1L` are local to this class and do not depend on the id table, so they stay as they are.

There are edge cases to confirm. Every name I reference has to exist in this module's BR, including `_all`. I should also check that `_all` really is 0 there, because the LiveData handlers currently rely on field id 0. If it were anything else, these handlers would stop reacting to value changes. The unknown-id path, the final `else` that returns false, keeps its behaviour. The comment in this class about ids matching the setters' notifications still reads correctly afterward.

The same pattern repeats in other binding implementations: the memorize center fragment, the dictation type dialog, the home main evolve fragment, the pad left home fragment and the suggest viewpager fragment. Each one needs the import and the same substitutions, such as `BR.selectMode`, `BR.darkSearchBox`, `BR.leftAdapter` and `BR.adapter`. The remaining binding classes in the project probably follow it too and still need a look. Some comments there cite literal numbers, such as "56 is the id used for selectMode" or "property 19". Those comments would be worth rewording later so they do not mislead once the numbers move.

A test should inflate this binding and call `setVariable(BR.vm, viewModel)`. It should assert that the call returns true and that `getVm()` returns that instance, and do the same for each adapter variable. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive `BR.roleAdapter` when `setRoleAdapter` runs. Posting a new value to `buttonEnable` should, after `executePendingBindings`, be reflected in the bound view, which pins down the `_all` path.